Opening a post's details from the user's own feed in MineFragment refers to the details screen by a hard-coded class-name string. The compiler and refactoring tools can't check that string, so renaming or moving the activity would break the screen only at runtime. The reference should be type-checked instead.

In MineFragment's item handler, the code resets the item's thumbs-up to 0 and calls notifyItemChanged. It then builds an Intent with setClassName using the literal "com.quavitix.yinqu.ui.find.FindDetailsActivity" and passes the isMine, avatarClick and id extras. Because the target is a plain string, nothing catches a typo or a package move. The mistake would only show up when the intent is resolved, probably as an ActivityNotFoundException. I could keep the string and pull it out as a constant, but that is still unchecked. Using the Intent(Context, Class) constructor with FindDetailsActivity.class ties the reference to the real type.

The change needs an import of com.quavitix.yinqu.ui.find.FindDetailsActivity. The extras and their order stay exactly as they are, so FindDetailsActivity gets the same data. A test should check that tapping an item starts FindDetailsActivity with isMine true, avatarClick false and the item's id. Other places that start this activity by string probably deserve a look too.